Office (agile) encrypted accdb databases can currently be written but not read. The agile encryption code can encrypt pages and wrap the encrypted key material, but there is no matching path to open such a database with a password: it cannot check the password against the stored encryption descriptor, recover the key value, or decrypt pages. A database that this library creates with a password should open again with the same password, and a wrong password should be rejected with a clear error. Files written today must stay byte-for-byte the same.

`AgileEncryptionWriter` handles only the writing side today. `encryptPage` builds a fresh digest and cipher for every page. It derives the IV from the salt and the block bytes, initialises the cipher through `BaseCryptCodecHandler.encryptInit`, and copies only the page length of the output back into the page. The writer can already unwrap the verifier hash input. It cannot unwrap the verifier hash value, which the reading side needs. Both namespace constants are private, so a descriptor parser elsewhere in the package cannot share them.

For page decryption I don't want a second method that repeats the digest setup, IV derivation and cipher construction, because the two copies could drift apart. I'll turn the body into `cryptPage` with an `encrypt` flag and choose `encryptInit` or `decryptInit` from it. `encryptPage` then just calls it with `true`, so existing callers and the bytes they write stay the same. The new `AgileEncryptionProvider` can call the static `cryptPage` with the key-data config, the recovered key value and the key-data salt. For the verifier value I'll add an unwrap method beside the input one, using the provider's `VERIFIER_VALUE_BLOCK` and the same private `unwrap` helper. Dropping `private` from `ENC_NS` and `PWD_NS` makes them package-visible, which is all the descriptor code probably needs.

On edge cases: the copy-back assumes the cipher output is at least as long as the page. With decryption the padding behaviour of `processBytesFully` could differ, so I need to check that it still returns enough bytes and doesn't strip padding. Pages are a whole number of blocks, so that should hold. The unwrapped verifier value can be padded past the hash length, so the provider has to compare only the hash prefix.

Beyond this file, a codec handler has to read the descriptor from the decoded header and pass each page to the provider. That part belongs to the new base and office handler classes. Tests should check three things. A page run through `encryptPage` and then `cryptPage` with `false`, using the same key, salt and block bytes, must come back identical. `encryptPage` output must match what it produced before. A database written with a password must reopen with it and fail with the incorrect-password error otherwise.